StateLayoutBinding cannot be passed where a generic view binding is expected: it does not expose its root through the standard binding contract. Its view fields are named titleText and subtitleText, which do not match the names the layout's callers use (title and smallDate). The class should work as a standard binding, with fields named to match the layout.

Right now StateLayoutBinding is a plain class holding rootView, titleText and subtitleText. Its constructor takes a ConstraintLayout, two TextViews and an int type. Both branches of the type check assign exactly the same fields, and nothing shown stores type, despite the comment. Sibling bindings such as MidaRexSheetBinding, ScrollViewBinding and CollageBinding are moving to implement androidx ViewBinding with a getRoot override. This class should follow, so generic helpers can take it. I'll implement ViewBinding and return rootView from getRoot, narrowed to ConstraintLayout the way the siblings narrow theirs.

I'm also renaming the fields to title and smallDate so they match the layout's view names. That breaks any caller still using titleText or subtitleText, so I'll search the project and update those usages. I'll keep the duplicated type branches as they are, since the constructor's behaviour doesn't change. A test should construct the binding and check three things: getRoot returns the passed root, title holds the title view, and smallDate holds the message view, for type 1 and for any other value.